The start command (mvn test -Dtest=StartApp) writes target/screenshots/start.png immediately after the first layout pass. Product images on the main screen are loaded by Glide in the background, so the screenshot is taken before they are set and the product cards come out without pictures. The screenshot is meant to show what a user actually sees on launch. It should be taken only after the visible product images have loaded. The wait needs a limit so a missing image cannot hang the command. The printed screen texts should stay as they are.

Right now StartApp launches MainActivity, idles the main looper once, and then measures and lays out the decor view at 480 by 960. It draws straight into a bitmap and saves it as start.png. Glide decodes the product images off the main thread and posts the result back later. A single idleMainLooper therefore runs before those posts arrive, and every product ImageView is still empty or showing a placeholder when the canvas draws.

I will replace the one-shot layout with a polling loop. Each round sleeps 50 ms so Glide's worker threads can make progress. It then idles the main looper for 50 ms so the queued results get applied, and re-measures and re-lays out the tree. The loop stops when the images are in, or when a deadline 10 seconds after entry passes. The cap keeps a broken image URL from blocking the command forever. A fixed long sleep would be simpler, but it always costs its full length and still gives no guarantee. Counting Glide requests would mean reaching into Glide internals, so checking the actual views is more direct.

The readiness check walks the view tree. Any view with visibility other than VISIBLE counts as done, which also skips its subtree, so hidden cards and GONE containers never block. A view whose id is cardViewIvProductImage counts as loaded once its drawable is a BitmapDrawable. I assume placeholders or an unset image are not BitmapDrawables, so this separates "loaded" from "waiting"; that is worth confirming against the placeholder resource. Other ViewGroups are loaded only when all their children are. A screen with no product images is ready on the first pass. The loop always runs at least once, so measure and layout still happen before drawing, just as before.

Nothing else in the command changes. The bitmap size, output path and printTexts stay as they are, and I need imports for BitmapDrawable, ImageView and TimeUnit. The class doc should say the screenshot waits for product images, up to 10 s. To check it, I run the command and confirm start.png shows the product pictures. I also make sure it still finishes, just with empty cards, when images cannot load.